View extension helpers such as hideKeyboard, showError and setVisibleOrGone are scattered across several packages. Each screen imports the same helpers from a different place, so it is hard to tell which copy a screen uses. All screens, LoginFragment included, should use one shared set of helpers.

LoginFragment gets enableLifecycleCallbacks, hideKeyboard, setButtonVisible, setVisibleOrGone, showError, showKeyboard and startHomeActivity from common.android.ui.view.ext. Other screens get the same names from util.view or util.app.common.ui.ext. Each package probably holds its own copy, so behaviour can drift between screens. The new app.util package gathers these helpers. It has a ViewUtils object plus Kotlin extension wrappers, and the visibility extensions other than those named for INVISIBLE hand off to ViewUtils.setVisible, which uses GONE, not INVISIBLE, when hiding. So for this fragment I only need to repoint the imports. The call sites stay as they are, since the extension names and receivers match.

I still need to confirm that app.util defines all seven names with compatible signatures. That matters most for enableLifecycleCallbacks and startHomeActivity, because I have not yet read their definitions there. Other screens move the same way, and the old packages can go once nothing imports them. A compile of the whole module is the main check. A UI test should confirm that the login button hides with GONE and that errors and the keyboard still appear as before.